In FilterAdapter's view holder creation, the calls to findViewById that bind the image, tick icon and name views carry explicit casts that are not needed. These redundant casts add noise and lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

When FilterAdapter inflates image_items, it looks up the ShapeableImageView by R.id.img, the ImageView by R.id.img_tick and the TextView by R.id.txt_name. Each result is cast explicitly even though findViewById is generic and infers the return type from the assignment target. The casts are redundant and probably trigger IDE warnings. I drop those three casts and leave the rest alone. The null checks and the missingId tracking stay as they are, because they still report the first missing view. The root view still gets its (ConstraintLayout) cast, because that is a plain View being narrowed, not a generic lookup.

Behaviour stays the same. A wrong view type would still throw ClassCastException at the assignment, just as before. No other code needs to change. An instrumentation test that inflates a view holder and checks that FilterItemBinding holds the expected views would show this, but a clean compile is the main check.